The data-selection builders choose what XML to emit from a bare integer type: 0, 1, 5, 6, 10 or 11. Nothing in the code says what each number means. Callers that build selections, such as the local data-selection refresh task, also pass these raw numbers to setType. A reader has to trace the switch to learn that one value emits a full self-contained selection and another leaves it open for later clauses. That makes mistakes easy. I want each type to have a readable name that callers and the builders both use, with no change to the XML produced.

Right now the switch in XmlListDataSelectionList, like the one in XmlListDataSelectionEqual, branches on integer literals. Case 0 wraps its clause in both DATASELECTIONOPEN and DATASELECTIONCLOSE. Case 1 opens the selection and leaves it open, as the inline comment says. Cases 5 and 6 emit only a clause, for OR and AND continuation. Cases 10 and 11 emit a clause and then DATASELECTIONCLOSE. The meaning lives only in the branch bodies, and callers repeat the same magic numbers with no hint of what they do. The gaps between the values are unclear, and I don't plan to explain or renumber them.

I'll name the six types as COMPLETE, OPEN, PART_OR, PART_AND, CLOSE_OR and CLOSE_AND on the shared base class XmlListDataSelection. Both subclasses can then use them unqualified in their case labels, and callers can write XmlListDataSelection.OPEN and so on. An enum would be tidier, but it would change the type that setType and getType take, and every caller and any stored values would have to change with it. For now I want a pure rename. Because the names are used as switch labels, they must be compile-time constants: static final ints set from literals. Each one must hold exactly the value it replaces, or selections would quietly change shape. In particular, OPEN must still be 1, because the callers' range-splitting logic relies on it leaving DATA_SELECTION open for the PART_AND clause that follows.

The two builder classes both need the labels replaced, and so do the setType calls in TaskRefreshLocalDataSelection. That covers the COMPLETE calls, the OPEN calls and the PART_AND continuation clauses in the numbered range splits. Other callers that pass raw integers probably exist and still need a look. Missing one won't break anything, because the values are the same, but the literal would linger.

A test should fix each constant to its old value. It should also check that, for every type, both builders produce exactly the string they produced from the literal before. The OPEN followed by PART_AND sequence used for the range calls is worth testing as a whole.